Tapping a document in a list has no shared way to open it. Text and PDF documents (types "t" and "p", in either letter case) should open in the document viewer, and anything else in the content display screen. Each screen should get the document's id, type and title, so every list behaves the same.

AnalyticsUtil already holds small static helpers that launch screens, like the one above that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Nothing there opens a list's document by its type, so each list would have to pick the screen and fill the extras itself. I am adding a @JvmStatic helper so Java callers can call it directly. Like PracticeNavigator.open, it takes a nullable Activity and returns early when it is null. That means no new-task flag is needed, unlike the context-based helper. The type check uses equals with ignoreCase, and a null type falls through to ContentDisplayActivity. The id arrives as a String, but the screens read "conId" as a Long. So I parse it with toLongOrNull and fall back to 0L when it is null or not numeric. The "contentType" and "title" extras are passed through unchanged.

Call sites in the list click handlers probably need to switch over to this helper, and I still have to check which ones do. A test should check that "T" and "p" go to DocViewerActivity, and that other types and a null type go to ContentDisplayActivity. It should also check that a non-numeric id gives conId 0 and that a null activity does nothing.